Our tests never follow the floating chat service from the chat screen's floating button all the way through. I want one test that covers that path. It should check that the service starts in fullscreen and uses the same chat core as the app. It should check that switching modes records the previous mode. It should also check that a message sent from the floating UI gets a reply in both the main chat screen and the floating view. This would catch regressions in the shared-chat wiring.

The existing service tests check which intents get fired, such as the settings page opening when overlay permission is missing, and they filter started services by FloatingChatService's class name. Nothing builds the service from that intent and exercises it. I'll grant overlay permission with ShadowSettings, open the floating chat from the chat screen, and take the single start intent. Its EXTRA_MODE should be FULLSCREEN. Then I'll drive the service through Robolectric.buildService with create and startCommand. After that I assert that getInstance returns the service, that its floatContext is in FULLSCREEN, and that its chatCore is the same object as the one in the context. That last check is the key point: the floating UI must share the app's chat core, not get a copy.

I won't switch to the ball mode here. Its particle trail keeps asking for frames, so Compose never idles. The UI tests deal with that by driving the clock by hand, but this test depends on waitUntil. So I'll switch to WINDOW instead and assert that previousMode is FULLSCREEN. Then I'll call onSendMessage with a CHAT prompt. The echo reply should appear in the chat screen's nodes, and it should also be floatContext's last message. Both waits get generous timeouts because the reply is asynchronous. Finally I destroy the controller and check that getInstance is null, so no instance leaks into later tests.